Two settings bugs need fixing. First, a legacy fast-deal order amount stored as a decimal string such as "1.23" makes reading the fast-deal count throw instead of returning a usable whole number. It should drop the fractional part. Second, saving the last user friendly name compares the new value against the stored last login, not the stored friendly name. Because of that, a name equal to the last login is never saved. It should be written whenever it differs from the current friendly name.

When no order count is present (orderCount == -1), the fast-deal amount falls back to the legacy string "FAST_DEAL_COUNT_FOR_ID_" + securityId. That string defaults to "1", and a null or empty value also gives 1. Otherwise the value goes through Long.parseLong, which throws NumberFormatException on a decimal like "1.23". The exception escapes the method. I'll parse with new BigDecimal(...).longValue(), which accepts decimals and truncates toward zero. Two questions remain. First, BigDecimal still throws on strings that aren't numbers, so garbage input still fails. I should check whether any stored values like that are possible. Second, the range check that follows stays as it is: values above the int range fall back to 1, and negative values pass through. I also need to check that BigDecimal is imported. A test should pin "1.23" to 1, plus the empty string, "3000000000", and a negative value.

setLastUserFriendlyName skips the write when the new value equals getLastLogin(). That is the wrong key, and it blocks legitimate names that happen to match the login. Comparing against getLastUserFriendlyName() instead makes the skip a plain no-op for unchanged values. Null is still always written, which removes the key. Tests should check that a name equal to the login now gets stored, and that writing the same name twice doesn't change the stored value.